When the network flickers while the splash screen is showing, every connectivity broadcast that finds a network schedules its own config load. Two or more loads then run, and each one opens the main screen, so the user gets a duplicate main screen stacked on top. A load that answers after the splash has already finished still opens screens. The splash should start exactly one config load however many broadcasts arrive, and it should leave nothing running after it is gone.

Today networkReceiver's onReceive shows the loading indicator and message, then calls new Handler().postDelayed with a 1500 ms delay whenever a broadcast finds a network. Every broadcast builds a fresh Handler, so nothing connects the pending runnables and none can be cancelled. Each one fires its own request, and each response handler parses the XML and opens MA. A second broadcast inside the delay window is enough to open MA twice.

I'll keep one Handler as a field, loadHandler, created on the main thread, and call removeCallbacksAndMessages(null) on it before each postDelayed. A newer broadcast then replaces the load that is still waiting, and only the last one runs. Comparing timestamps or setting a "loading" flag would also work, but a flag has to be reset when a load fails. Cancelling the pending post is simpler. It does not cover a load whose request is already in flight when another broadcast arrives. For that, the response callback returns at once if isFinishing() is true, so a late answer opens nothing.

In onDestroy I'll stop the request queue's cache dispatcher through requestQueue.i.b(). For each network dispatcher in requestQueue.h I'll set f and interrupt it, so those threads don't outlive the activity. I still need to check that these fields really are the quit flag and the dispatcher array. The test should send a second connectivity broadcast before the load starts and wait for the splash to finish. It then checks that MA was started once, advances the main looper past the delay, and checks that no further activity was started.